The city list queries in the city database adapter open a database cursor and never close it. Loading the city list, either in full or filtered by ids, leaks a cursor on every call. Over repeated use this wastes resources and can trigger leaked-cursor warnings or failures. Both lookups should release their cursor once they have read the results.

Right now getCityList and getCityListFilterFromId each build a query string inside a try block and call ourDatabase.rawQuery. They walk the cursor from moveToFirst until isAfterLast to fill a list of PopUpListModel. I see no close on the cursor in these methods, so each call probably leaves one open. Adding cursor.close() at the end of the loop would miss the exception path. Putting it in a finally would need the cursor declared outside the try. A try-with-resources on the Cursor closes it on every exit and keeps the existing try structure, so I'll declare the cursor as the resource.

For the filtered version, the query has to be built before the resource declaration. I'll move it above the `if (condition.length() > 0)` check. Building the string when the condition is empty costs nothing, because the query still only runs when the condition is non-empty. The existing catch handling and loop bodies stay as they are. A test should confirm both methods return the same lists as before and leave no open cursors, including when the filter condition is empty.